The alarm editing screen builds its three time wheels (上午/下午, hour, minute) through the wheel library using names that are unclear and carry no meaning. The adapter is a class called `a`, the style is `WheelView.c` with fields `c`, `d` and `f`, the label call is `a(...)`, and the listener is `WheelView.b` with a method `a`. The same pattern appears in the add-alarm, height, weight and step-target pickers. These screens should use the library's descriptive public API so they build against it and a reader can tell what each setting does. Appearance and behaviour must not change.

Right now `initWheels` in `EditAlarmView` gives each of the three wheels an adapter built with `new a(this)` and the Holo skin. For each wheel it creates a `WheelView.c`, assigns `#00558B` to its `d` and `c` fields and 20 to `f`, and then calls `a("", color, 28, 70)` on the wheel. The minute wheel uses 50 as the last argument instead of 70. The listeners further down are anonymous `WheelView.b` instances that override `a(int, Object)`, and they copy the selected string into `alarm` through `setName`, `setTitle` and `setExtra`. None of these names say what they do. The code only compiles while the library exposes exactly those single-letter members. The height, weight and step pickers are already inconsistent: they construct `WheelView.WheelViewStyle` but still write to `style.d`, `style.c`, `style.f` and `style.b`.

The fix is to move every call site to the library's descriptive API. The adapter becomes `com.wx.wheelview.adapter.ArrayWheelAdapter`, the style class becomes `WheelView.WheelViewStyle`, the label call becomes `setExtraText`, and the listener becomes `WheelView.OnWheelItemSelectedListener` with `onItemSelected`. I considered keeping the short names and only adding comments. That would leave the code tied to members that may not exist once the dependency is resolved by its real API, and it would not fix the mixed style usage in the other screens.

The risky part is the field mapping, because a wrong guess still compiles but renders wrongly. From how the fields are used together, `d` is the selected text colour, `c` is the normal text colour, `f` is the selected text size, `e` is the plain text size (used in `AddAlarmView` with 14 next to 15), and `b` is the Holo border colour. In this file only `selectedTextColor`, `textColor` and `selectedTextSize` are set. I must not add a `holoBorderColor` or `textSize` here that was never set before. The four `setExtraText` arguments pass through in the same order with the same values: empty text, the blue, 28, and 70 or 50. For the listeners, `@Override` on `onItemSelected` makes the compiler catch any signature mismatch. Keeping the `(String) o` casts and the `alarm` setters unchanged keeps `ampmValue`, `hourValue` and `minuteValue` flowing as before.

The selection code stays exactly as it is. That covers `ampmWheel.setSelection` chosen by `LoginSession.account`, `hourWheel.setSelection(LoginSession.sex % 12 - 1)` with looping enabled, and `minuteWheel.setSelection(LoginSession.age)`. This work is only about naming, and any behaviour question there needs its own look.

The same rename has to land in the other places together. `AddAlarmView` has the same imports, style blocks and listeners, including `e` and `b`. `PSetHeightActivity`, `PSetWeightActivity` and `PSetStepsTargetActivity` each need the `ArrayWheelAdapter` import, the style fields renamed, and `a("cm"/"Kg"/"步", ...)` turned into `setExtraText` with the same numbers. I should also search the project for any remaining `com.wx.wheelview.a.a`, `WheelView.b` or `WheelView.c` references, since more screens probably use this library. The build dependency probably needs to point at a version that exposes these names, and that still needs checking.

The first check is that the project compiles against the library. Beyond that, a UI or instrumentation test should open the edit-alarm screen and confirm several things: the three wheels show their data in `#00558B` with selected size 20, the label offsets look as before, and scrolling each wheel updates the alarm's name, title and extra with the chosen strings. A similar smoke test on the height, weight and step pickers should confirm the border colour and the unit labels.